The zip-code field and phone validator no longer build cleanly on a newer Kotlin version: they use the deprecated toUpperCase, and a `when` over validator results is not exhaustive. The build should compile warning-free without changing how zip input or error messages behave.

In ZipMaskEditText, charsFilter keeps only characters found in Constant.ZipCodePolicy.ZIP_CHARS. It checks both the upper-cased form and the original character, then upper-cases the result with Locale.ROOT. Newer Kotlin deprecates toUpperCase(Locale) in favour of uppercase(Locale). The new call takes the same Locale.ROOT argument, so the switch should keep behaviour, and I keep the ROOT locale so device casing rules still can't change the result. PhoneTextValidator's country-code match against "US"/"CA" gets the same swap.

The `when` on the validator result handles ValidatorResult.Hint, and probably other branches, but not every case. ValidatorResult is probably sealed, and newer Kotlin treats a non-exhaustive `when` statement over a sealed type as an error. I add an empty else branch so unhandled results still do nothing. Listing each remaining subtype would also work, but I keep today's no-op behaviour. A test should confirm that lower-case zip input still comes out upper-cased and that disallowed characters are still dropped.